In MessageApi, when a request fails in transport (no network, timeout, a body that cannot be parsed), the caller's callback is never invoked. Screens then wait forever with no way to stop a spinner or show an error. Callers should hear about these failures as an unsuccessful reply, the way they already receive parsed bodies.

Right now each onFailure in MessageApi has an empty body, so the Throwable is dropped and the lambda never runs. onResponse calls the callback only when response.body() is non-null. The message-page call does this with an explicit null check, and the comment there says onFailure invokes nothing either. The same pattern is being fixed in the other API wrappers, so I'll follow their convention. For BaseRsp callbacks I pass BaseRsp("", t.message.orEmpty(), false, "", ""), which carries the throwable's message as msg and false for success. The paged message call takes a BasePageRsp, so it gets BasePageRsp(0, false), an empty failed page. I could have added a separate error lambda, but that would change every call site's signature. Reusing the existing reply type keeps callers compiling, and they can check the success flag.

Bodiless responses, such as non-2xx, stay silent, and I'm not changing that here. The comment on the page method needs rewording so it says onFailure now passes a failed page. Callers that assume any reply is a success probably need a look. A test should drive onFailure and assert that the callback runs once, with success false and the throwable's message, or an empty string when that message is null.